The command handler for the chocolate plugin has picked up some clutter. Each "give" branch wraps a single item in a one-element array before handing it to the player's inventory. Below the give block, the code casts the sender to a second Player variable that is the same object as the existing `p`, only so the reload check can use it. This makes the handler harder to read and easier to get wrong when new items or subcommands are added. I want it simplified so the handler uses one player reference throughout and passes items directly, with no change in what players see or receive.

Right now, after matching args[1] against a long name or its short alias (ChocolateBar-style names, IceCream/IC, ChocolatePie/CP, ChocolateCake/CC, ChocolateMilk/CM, HotChocolate/HC, ChocolateSyrup/CS and the rest), each give branch sends a gold "Giving you ..." message. It then takes `p.getInventory()` and calls `addItem(new ItemStack[] { X() })`, where X is the item factory such as MChocolate, IceC or Syrup. After the give block, a comment notes that the same sender as `p` is being cast again. `Player player = (Player) sender` then exists only so the reload check can call `player.hasPermission("coco.reload")` and `player.sendMessage(...)`.

None of this is broken. It is noise. The explicit array is not needed, because `addItem` takes ItemStack varargs, so passing the single stack directly compiles to the same call. The second cast is a second name for one object. Its only effect is to make a reader wonder whether `player` and `p` could ever differ. The comment above it already says they do not.

I'll pass the factory results straight to `addItem` in every give branch and delete the `player` declaration along with its comment. The reload block will then use `p` for the permission check and for both messages. That covers the "could not be loaded" message and the "All Configuration files have been reloaded" message. I'm not rewriting the give branches as a lookup table or merging them into a helper. That would change the structure more than this cleanup needs, and the branches differ in message wording ("2 White Chocolate Bars" versus "a Chocolate Pie"). The ChocolateBar comment about the two-bar stack stays, since it still explains the message. Each branch also keeps its own `playerinventory` local.

The main thing to confirm is that `p` is in scope at the reload check and is the same cast of `sender`. `p` is used inside the give block, and the removed comment says it is the same sender. I still need to look at where `p` is declared in the full method, to be sure it sits at method level rather than inside a narrower block that closes before the reload check. If it is declared inside the give block, the reload code would not compile. I would then have to hoist the declaration rather than delete the second one. Console senders matter too. The old `(Player) sender` cast ran unconditionally at that point. Whatever guard protects `p`'s cast now covers the reload path as well, so I should check that behaviour for non-player senders does not quietly change. The reload semantics stay the same. Without `coco.reload` the word still falls through to the invalid-item message. A failed `loadYamls()` still returns early, before `setConfigValues()`.

Nothing outside this file should need to change. The item factories keep their signatures and the command names are untouched.

A test, with a mocked server if the project has one, should confirm three things. Each alias gives exactly the stack its factory returns, with the same message text. A sender holding `coco.reload` gets the reloaded message, or the red could-not-be-loaded message when `loadYamls` fails. A sender without the permission gets the invalid-item path.